The adapter and view-holder classes for the prayer and deeds lists are hard to read. Their parameters and locals have generic names such as paramViewGroup, paramInt, paramAmalViewHolder and localIntent, which say nothing about the role of each value. Anyone working on binding, animation or click handling has to trace every use to learn what each argument means. The parameters should carry the names Android developers expect, such as context, items, holder, position, parent, viewType, view and container. Behavior must stay exactly as it is today. Only readability and maintainability should improve.

The AmalAdapter constructor stores a context and a list of items and loads the irsans typeface from assets. animateItem starts an up_from_bottom or down_from_top animation depending on whether the position is greater than lastPosition, then records that position. bindItem stores the holder, sets the title from the AmalItem at that position, and animates the item view. createHolder inflates recycler_item_amal, and the RecyclerView overrides delegate to bindItem and createHolder. onViewDetachedFromWindow clears the stored holder's animation. The code works. The problem is that every argument is named after its type (paramView, paramInt, paramViewGroup), so the same int means "position" in one method and "viewType" in another, and nothing in the signature tells them apart.

The fix is a pure rename. Each parameter takes the conventional name from the RecyclerView or PagerAdapter API it implements, or the name of the field it fills. One point needs care. Several methods now use parameter names that match fields: holder and position in bindItem, items and context in the constructor. Inside those bodies the bare names now mean the parameters, so every field write must keep the explicit this. prefix. The code already writes this.holder = holder, this.position = position, this.items and this.context. The typeface line reads this.context after the assignment, so it still sees the stored value. animateItem's position parameter shadows the position field too, but it only compares against this.lastPosition and writes to it, so the field is untouched.

The same renaming has to go through the sibling classes so the codebase stays consistent: DoayRoozAdapter, SliderAdapter, AmalViewHolder and DoayRoozViewHolder. In SliderAdapter, instantiateItem takes container and position. In the view holders, onClick's Intent becomes intent. Other adapters and holders probably follow the same pattern and should get the same pass. I am not changing logic along the way. That covers the raw ArrayList, the integer setVisibility(0) and setVisibility(8) calls, the unused view parameter in onViewDetachedFromWindow, and the single stored holder field.

No behavior changes, so the check is that everything compiles and the screens act as before. Titles should bind at the right positions. The animation direction should still follow whether the position is greater than lastPosition. Tapping an item should still launch AmalShowActivity with the correct ID. A quick look for any place where an assignment lost its this. prefix is the most useful review step.